When the cover image of a share poster fails to download, the poster can still be generated and shared without its cover. The cover view simply stays empty, and nothing tells the user. The QR code already works the other way: if it is not ready, the user sees the "network is poor, please retry" toast and gets no poster. The cover should behave the same. A failed cover should block poster generation with that toast, and the cover should be requested again so that a later attempt can succeed. A poster that has no cover url at all should not be blocked.

At the moment the adapter asks GlideImageLoader.loadBitmapForUrlDiskSource for coverUrl once, during setup. It sets the bitmap on sdvCover if that view is still bound, and its onException does nothing. generatePoster checks only posterBitmap. I take that field to be what the QR-code load fills in, though I still need to check that. If posterBitmap is null, the method shows the retry toast and returns null. Otherwise it renders whatever the views hold, so a cover that failed to load ends up as a blank area in a poster the user can share.

I'll keep the state small. A boolean coverLoadFailed records whether the most recent cover attempt failed. I'll move the cover request into its own method so that setup and generatePoster can both call it. In onException the flag becomes true only when coverUrl is non-empty. An empty url means the poster has no cover, so there is nothing to wait for and generation should not be blocked. In onResourceReady the flag goes back to false before the null-checked setImageBitmap, so a later success clears the block. The null checks stay, because the callback can fire after destroy() has unbound the views.

I could block whenever the cover has not loaded yet, which would need a "loaded" flag instead of a "failed" one. That would also hold up posters where the cover is only slow, or absent entirely. Tracking failure alone is narrower and matches what the problem describes. In generatePoster, when the flag is set, I'll start loadCover again, show the same toast and return null. The toast text and the null return stay as they are, so callers that already handle null need no change. I'll update the javadoc to say that a failed cover also produces null and triggers a retry. The retry is asynchronous, so the user has to tap again once it finishes. Repeated taps while a retry is still running could start duplicate requests, but that is harmless.

A test should check four things. A cover failure with a non-empty url makes generatePoster return null and request the cover again. A later success clears the block. A failure with an empty coverUrl does not block generation. The existing QR-missing path still returns null.